The privilege detail screen sets up its top bar through single-letter calls on the top bar factory and business object: a, b, c.a(). These are unreadable and out of step with the descriptively named top bar API. The screen should use that descriptive API, keeping the back button, its tracking, and the title working exactly as they do now.

In initView, the screen builds a BaseTopBarBusiness with MiaoBarFactory.a. It shows only the left item with a(true, false, false, false, false). It then reaches the back button through c.a(), whose listener logs "GoBack" via TBSUtil and finishes. Last, it sets the title with b and the privilege_detail_title string. None of these names tell a reader what the call does. The other activities using this top bar, such as PrivilegeMallActivity, TagsActivity and the follow/fans lists, are moving to createTopBarBusiness, setTopBarItemVisible, rView.getLeftBtn() and setTitle. So this screen needs the same treatment, or it breaks against the renamed API.

The swap is one-to-one. The arguments stay the same, the click listener keeps its tracking and finish() call, and the title string resource is unchanged. I'm not adding a wrapper or helper, because every caller does the same direct swap. The five-boolean visibility order should be checked against setTopBarItemVisible so that only the left button still shows. A manual check that the back button works and the title appears is enough.